The permission dialogs in SplashActivity are hard to read. The second-chance dialog's field is called openDialogPermission2, and its builder function is misspelled as openDialogPermissionAagain. Inside both builders, the inflated view and its widgets have names that say nothing about their role. The view is mOpenDialogPermission, and the widgets are permission and permission2, even though one is the agreement text and one is the refuse button. I want these renamed so the names say what each thing is and the spelling is fixed. Behaviour must not change: same layouts, same buttons, same flow between the two dialogs.

SplashActivity shows a first consent dialog built in openDialogPermission(). It inflates R.layout.dialog_permission and looks up three TextViews. The one at R.id.tv_phone_num holds the clickable agreement text. The one at R.id.btn_cancel is refuse, and the one at R.id.btn_call is allow. Refusing cancels the dialog and calls openDialogPermissionAagain(). That second dialog inflates R.layout.dialog_permission_2. Its btn_cancel calls finishAll(), and its btn_call cancels it and reopens the first dialog. The second dialog is stored in a field named openDialogPermission2.

Nothing is functionally broken. The problem is readability. The local view is named mOpenDialogPermission, which looks like a member field with the "m" prefix and nearly collides with the real field openDialogPermission. The widget called permission is the message body, and permission2 is the refuse button. "Aagain" is a typo. Anyone reading the refuse handler has to decode several layers of misleading names before seeing that it opens a second dialog.

I'll rename the field openDialogPermission2 to openDialogPermissionAgain, and the function to openDialogPermissionAgain(). In Kotlin a property and a function can share a name because calls are syntactically distinct, so this compiles. The pairing makes it clear that the field holds the dialog the function builds. In both functions the inflated view becomes dialogView. The text view becomes content and the cancel button becomes refuse. allow already reads well, so it stays. I'm not renaming the layout IDs, even though tv_phone_num and btn_call are odd names for these roles. Those live in the XML and possibly elsewhere, so renaming them is a wider change than this one needs.

I'm also not restructuring. The two builders repeat the same window setup: gravity CENTER, MATCH_PARENT by WRAP_CONTENT, not cancelable, not canceled on touch outside. A shared helper is tempting. But it would change the shape of the code while I only mean to clarify names, and the two dialogs differ in layout and button wiring. The !! assertions on the dialog fields also stay as they are. They are safe here because each field is assigned immediately before use, and touching them isn't the point of this change.

Since the function is private, every caller should be inside this class. The only one I know of is the refuse handler of the first dialog. I'll still search the project for openDialogPermissionAagain and openDialogPermission2, in case anything reflective or a comment refers to them. Every reference to the old field inside the second builder has to move together: the assignment at the top, the cancel in the allow handler, the two setCancel calls, the window lookup and the final show. Missing one would not compile, so the compiler catches mistakes. The comments already in the code still describe the behaviour accurately and need no edits.

For verification, a test should check that behaviour is unchanged. On first launch the consent dialog appears with the linked agreement text clickable and no highlight on tap. Tapping refuse shows the second dialog. Tapping agree there returns to the first dialog, and tapping refuse there ends the process through finishAll(). Neither dialog should close on a back press or an outside tap. A quick manual pass on a device, or an Espresso flow over these buttons, covers it.